The profile-area tests cover too little and break depending on test order. The recharge path is only opened and closed. Nobody checks that a payment page's answer returns through the main screen and shows a failure message for an unpaid order. The user level badge, editing the profile from a tab other than "Mine", and the fan roll's "this show" tab when no gifts have been sent are all untested. Some expectations also rely on shared state: the account being edited, user levels that rise as people spend, and the order in which screens are started. The tests should cover these flows and pass in any order.

Right now the mine-screen test taps recharge, checks that a `Dialog_Recharge` appears and the edit panel hides, then simply dismisses the dialog. That proves nothing about paying. I want to pick an amount with `txtSub`, choose Alipay, and find the start for a result of `HeepayPayActivity`. Then I build that page from its intent and feed its result code and intent back into the main activity through `callOnActivityResult`. The main screen should then toast a failure matching "充值失败:订单XO…未支付", since the order was never paid. While I'm here, I'll assert that `imgUserLevel` actually has a drawable, and that the edit panel shows again after `vMineFixDetail`. I'll also check that it shows when I switch to the hall tab and call `APPUtils.EditInfo_TO(main)`, which covers the edit entry from any tab.

Finding started activities is fragile. Today each test calls `getNextStartedActivityForResult` once and assumes it is the one it wants. With the payment flow in play, other starts probably queue up ahead of the one I care about, and some may land a little later. So I'll add a small helper, `forResult`. It polls with `waitFor`, skips entries that do not match, and keeps the first entry whose component class name matches the requested type. When the type is null, it keeps the first entry that has no component, for intents named only by an action, like the gallery's `ACTION_OPEN_DOCUMENT`. The signature test and the avatar upload test should switch to it as well. The avatar test then no longer depends on nothing else having been started first.

The profile-edit test edits "aming", renaming him to "一二三四五六七八" and changing his sex and signature. Other tests in this class expect "阿明" in fan rolls and user cards. So they probably fail whenever they run after this one against the shared server state. I'll switch that test to "xiaohong". Her starting panel reads "头像|昵称|小红|性别|女|", with no signature row. The sex edit then goes the other way: check `rbEditMan`, expect `UserData.Base.Sex` to become 1, and expect the label and the server's `Sex` to read "男" and 1. The nickname and signature expectations stay as they are.

The fan roll rows embed levels like "[level30]". Levels rise as users spend, so any test that sends gifts shifts them for every later test. Rather than pinning level numbers, I'll add a `fans` helper that strips " [level<digits>]" from the row text. The gift-ranking expectations then compare only rank, name and contribution. The levels are still shown; they just aren't pinned.

The user-card test opens a fresh show for anchor 20002 without sending anything. That is a good place to pin the empty case. On the total tab, the roll should read "1|老王|贡献值:50000|2|阿明|贡献值:10000|". On the scene tab it should be empty, because no gift has been sent since the show began. Then the fan roll is dismissed and the test carries on with the anchor card.

The edge cases to watch are these. The `waitFor` in `forResult` must not pass on a mismatched entry. Null-type matching must require a missing component rather than accept anything. The recharge toast pattern uses `\w+` for the order number, because the order number is generated. I also need imports for `ImageView`, `HeepayPayActivity` and `assertNotNull`.